The colour-code helper in ColorUtils has a misleading name. `getMessageType` does not return any kind of message type. Callers pass it `&`-coded text, or a list of such lines, and get back the coloured string or list. Anyone reading a menu like StaffOnlineMenu has to open ColorUtils to learn what the call does. The helper should have a name that says it turns colour codes into coloured text. Every menu title, title check, chat message and lore line should use that name. The output has to stay exactly the same, so open menus and their title matching keep working.

In StaffOnlineMenu, every piece of `&`-coded text goes through `ColorUtils.getMessageType`. That covers the menu name, the title comparison in the click handler, the first-page and last-page messages, the teleport confirmation, and the four lore lines on each staff head. TeamSpawnPointsMenu, EventManageMenu and ChatManageMenu do the same. There the helper also takes an `Arrays.asList(...)` of lore lines, so ColorUtils probably has a single-string overload and a list overload. The problem is only the name. Nothing fails at runtime, but "message type" reads like a lookup or an enum and hides what the call really does, which is translate colour codes.

I'll rename the helper to `translate`, since that matches what it does. I'll keep both the string and list overloads so the list callers in the other menus stay untouched apart from the name. I could keep `getMessageType` as a deprecated alias that forwards to the new method. But these call sites are all inside the project, so I'd rather update every one and leave a single name than carry two. Before I remove the old method I still need to search for any caller I haven't looked at yet.

The one place the rename can cause a real bug is title matching. `getMenuName` and the `equalsIgnoreCase` check in `onClick` both colour the same literal, "&b&lStaff Online". If only one of them gets renamed, it still compiles only while the old method exists, so I must convert both together. The same pairing applies to the other menus' titles and to the AnvilGUI `title` calls in EventManageMenu. The empty-string lore line should keep going through the helper, so the output stays the same.

Beyond the menus, further files call the helper and need the same rename. Afterwards the project should compile with no `getMessageType` references left. A test should check that `translate` turns "&b&lStaff Online" into the same section-sign string as before, and that the list overload returns each line translated in its original order. With that in place, title checks and lore look exactly as they do now.